Confirming a membership purchase from the broadcast course detail screen goes through a confirm dialog that stores the detail fragment as a Serializable in its arguments. Fragments are not meant to be serialized, so this is fragile and can break whenever the arguments get saved. The dialog still needs a reliable way to call back to the detail screen and start the purchase once the user confirms.

Right now `newInstance` puts the `BroadcastCourseProductDetailFragment` into the arguments Bundle with `putSerializable` under the key "BroadCastConfirmFragment". `onConfirm` then reads it back with `getSerializable` and calls `purchaseMembership`. The problem is the Serializable route. Once the dialog's arguments are saved with its state, Android tries to serialize a whole live fragment, with its view and context references. That probably fails at runtime, or at best restores a detached copy instead of the fragment that is actually showing.

The framework's own link between fragments is the target fragment, and it fits here. I set it in `newInstance` with `setTargetFragment(fragment, 0)` and read it back in `onConfirm` through `getTargetFragment()`. This removes the key string and the serialization together. The FragmentManager keeps the reference across recreation, so no serialization is needed. I keep the empty args Bundle so nothing that might read `getArguments()` gets null.

One edge case is still open: `getTargetFragment()` can return null if the detail fragment is gone. I should check whether `onConfirm` needs a guard for that. A test should show that confirming calls `purchaseMembership` on the same detail fragment instance that opened the dialog, including after the dialog is recreated.